After the options dialog is confirmed and the timetable switches to a new layout, the lesson list stops responding as it did at startup. Long-press no longer opens the context menu, swiping to the overview does nothing, and tapping an empty day shows no hint. All three should work again after changing options.

In the options dialog's confirm handler, TimeTable applies the new choice and then calls fillData(), and nothing else. The comment I am about to write says the new layout holds a fresh list. That list never gets the setup onCreate gives the first one: registerForContextMenu, the GestureDetector swipe backed by MyGestureDetector pointing at Overview, and the click on linearList that calls createToast when the list has no entries. So myListView and linearList probably still point at the old, detached views, and the new ones have no handlers.

I'll put that setup in a private listInit() and call it right after fillData() in the confirm handler. It re-reads getListView() and R.id.linearList and attaches the handlers again. Ideally onCreate would call the same method so the two paths can't drift apart, but I still need to check how onCreate orders this setup before moving it. A test should switch options, then check long-press, swipe and the empty-day toast.